KeyValueStore carries three duplicate accessors: getBoolean2, getString2 and putString2. Each one only forwards to getBoolean, getString or putString. Callers are split between the two spellings, which makes it unclear whether they behave differently. Remove the duplicates so that every read and write of these keys uses the plain accessors, with no change in behaviour.

In KeyValueStore, getBoolean2 returns getBoolean(key), getString2 returns getString(key), and putString2 calls putString(key, val). They are pure pass-throughs. In App, three startup checks read the "privacyAgreemen" flag through getBoolean2: SdkManager init, the choice of whether the OkHttp client gets CustomDns, and ThirdPartyInitializer.init. Calling getBoolean directly gives the same result, so those gates behave exactly as before. I could mark the wrappers deprecated and leave them in place, but then both spellings would stay in use. I'd rather delete them and fix every caller in the same change, so the compiler reports any caller I miss.

Besides App, the callers are WelcomeActivity, DicSaveCallback, SaveDoneTask, HomePermissionFragment, FingerprintloginActivity, DataVersionActivity, ShopSearchActivity, DownloadPathActivity and the StartJobTest setup. Other files may still use the wrappers and will need a look once they fail to compile. The keys themselves, including the "privacyAgreemen" spelling, must not change, because stored values are read back under them. Existing tests such as StartJobTest should still pass once their setup calls are switched to the plain accessors, which confirms the privacy gate and the "ver" round-trip behave as before.